The F2 job tests press buttons in ways no user could. Clicks go straight to the view, so a button under a loading cover, below the fold, or behind another dialog still responds. Dialog views are looked up in whichever dialog was shown last, which is not always the one that holds the view. These tests can therefore pass where a real user would be stuck. Taps should reach views the way a finger does, through the window of the screen or dialog that shows them, so the tests fail whenever a view cannot actually be reached.

Today this test class taps with a helper that calls performClick on the view and then idles the main looper. A second helper, press, sets the pressed state around performClick, probably because the privacy switch treats only pressed changes as a user's. Dialogs come from ShadowDialog.getLatestDialog(), wrapped in dlg(). None of this goes through a window. A view that is covered, scrolled out of sight, or sitting in a dialog other than the latest one still takes the click. These tests prove less than they appear to.

I want every tap to be a touch dispatched through the window that shows the view. Activity and Dialog both implement Window.Callback, so tap(Window.Callback, View) can take either and hand off to AppHost.touch, which the other job test classes are moving to. The click helper already receives an Activity or a Dialog as an Object, so it can cast that to Window.Callback. For dialogs I will use AppHost.dialogWith(id) in place of the latest dialog, since it finds the dialog that holds the wanted view. That is also why a clickDialog(id) helper makes sense. The old press goes away, because a real touch presses the switch on its own. ShadowDialog and the old tap go away with it.

Doing it properly exposes places where the old path hid a real obstacle. In settings, the upgrade check leaves a tips dialog open, and its middle button has to close it before logout is reachable. The logout button may also sit below the fold. So I need scrolledTo, which asks the view for its rectangle on screen and then taps it. The Mine menu's product-demand entry needs the same scroll. The withdraw index shows a loading cover, tip_layout, while it fetches the balance and the records. That cover pushes the rows down, so withdrawIndex has to wait until it is no longer shown. For the rules test I will give a taller screen through the h1280dp qualifier, probably so the rows it touches fit on screen.

In closing the account, waiting for the server's SMS code is not enough, because the loading cover may still lie over the screen. The successful_bound toast is the signal that sending finished. In pickPhoto, the old code built a cell with the adapter's getView. That cell is never attached to a window, so a window touch cannot reach it. The grid's first real child is the add cell the user sees.

Some edge cases need care. dialogText keeps its null checks, but it now asks dialogWith for the dialog holding that id. It is still read inside until, which will probably keep the retry working. In the rules test I resolve the content TextView once and then wait on its text, instead of looking the dialog up again on every poll. The bind dialog and the captcha dialog also come from dialogWith instead of an until-then-dlg pair.

The tests should pin down that each step fails when its view is hidden, covered, or off screen, and passes only after the user-visible precondition holds. Those preconditions are: the cover is gone, the blocking dialog is closed, and the view has been scrolled into place. The switch should still flip member state on and off. Its confirmation dialog's negative button should keep it off both on the server and in the UI.